The privacy-protocol warning popup is configured through single-letter builder calls whose meaning is unclear, so no one can tell how it behaves. Its setup should state each option plainly, so the popup's behaviour can be read and kept right.

Today buildDialog in PrivacyProtocolWarnDialog starts from XPopup.Builder(context), passes false to five calls named h, j, f, d and e, adds a NoOpPopupListener, and wraps a CommonConfirmDialog with asCustom. Nothing in those names says what each flag does. The letters also do not map the same way everywhere: in CommonConfirmDialogBuilder, e carries dismissOnTouchOutside, while here it sits in the slot I give to isViewMode. So I can't just translate letter by letter. I go by the behaviour this popup needs, which is no shadow background, no dismissal on an outside tap or the back key, no status bar, and no view mode. I then use the named builder methods hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar and isViewMode, each set to false.

The same cleanup runs through the sibling builders and NoticePerPurUtil, so they all read alike. The listener and the asCustom wrapping stay as they are. A test should pin down that the popup stays open after a back press and after a tap outside it, and that it shows no shadow background.